A delivery date picked on the date screen, along with its run and external document, outlives the order it was chosen for. If the customer confirms a date but never places the order, then logs out and back in, the next order can go out with that stale date and run. Logging out, and starting a new place-order flow, should both begin with no confirmed date.

In MainActivity's logout confirmation, onPositiveButtonClick removes KEY_SAVE_CURRENT_TIME and writes false to IS_LOGIN and IS_PARENT before it starts LoginActivity. It never touches the confirmed delivery date, or the "RunNo" and "ExtDoc" values the date screen stores. So when the date screen is off after a later login, those values are still in preferences and can probably still be picked up when the order is built. SideMenuFragment's logout has the same gap, and MyCartFragment's btnPlaceOrder starts a fresh flow without clearing them either.

I could add three removeKey calls in each place. Instead I'm putting them in one CommonUtils.clearDeliveryDate(context), so logout and place-order always forget the same three keys and can't drift apart. Here I call it next to the saved-time removal and update the comment to match. A test should confirm a date, decline the freight question so nothing is placed, log out, and log back in with the date picker off. Then it should check that the next order does not carry the old date and has no RunNo.